The adapters and activities use unclear parameter names. Constructors take a Context called `mainActivity` even when no main activity is passed, one static query method names its parameter `Context`, which shadows the class name, and click-listener lambdas use names like `view14`, `i` and `l`. Renaming these to descriptive names would make the code easier to read and maintain, with no change in behaviour.

In PosRtnAdapter the constructor takes a `Context mainActivity`, but the caller in Sodp_rtn's `getPOS` passes whatever context it received, so the name is misleading. The plus and minus button lambdas use `view14` and `view13`. Those look like auto-numbered names and say nothing about the view. I'll rename the constructor parameter to `pContext`, which fits the project's existing `p` prefix for parameters (`pCmerchant`, `pCref_no`). Both lambda parameters become `v`. Each lambda only forwards its view to `performItemClick` on the `ExpandableHeightGridView` parent with the same position, and that stays as it is.

This is a pure rename, so the same treatment should go to the sibling code. PosAdapter's constructor and its `view1`/`view12` lambdas get the same names. In `getPOS`, the parameter is literally called `Context`, which reads as the type, so it becomes `pContext`. Listener parameters like `i`, `l`, `arg0` and `arg1` become `position`, `id`, `name` and `service`, and every use inside those bodies has to change with them, such as `mAdtimage.get(position)` and the `IMyBinder` cast. No test can observe this. A build and a quick tap of the plus/minus buttons are enough to confirm nothing moved.